The serializer for CinematicNarratorDto decides whether to write each optional field by calling a one-argument `a0(serialDescriptor)` on a `CompositeEncoder` that comes from an unnamed local package. It does the same with the `BooleanSerializer` and `StringSerializer` it imports from there. The class should instead build against the standard kotlinx.serialization types, and its default-skipping check should be made for each element, the way the library API expects. Omitted fields must still decode back to equal objects, so the JSON output stays compatible.

Today the `serialize` method of CinematicNarratorDto's serializer always writes `voice_id` and `displayName`. For each of the six optional fields (indices 2 through 7) it calls `compositeEncoder.a0(serialDescriptor)` and ORs the result with a check that the value differs from its constructor default. Those defaults are `""` for accent and previewUrl, `EmptyList.INSTANCE` for tags, tuningAxes and flags, and `true` for isNarrator, which is why isNarrator is written only when it is false. `a0` takes only the descriptor and has an unclear name, so it gives the same answer for every element.

The cause is that `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer` and `StringSerializer` are imported from the local `unnamed` package rather than from kotlinx.serialization. This file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real library. Mixing the two sets of types is fragile, and it hides that the library's hook is per element: `shouldEncodeElementDefault(descriptor, index)`. I will point the imports at `kotlinx.serialization.encoding` for the composite encoder and decoder and at `kotlinx.serialization.internal` for the primitive serializers. Then I will replace each `a0(serialDescriptor)` call with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching `encode*Element` call. I will leave the default comparisons and their values as they are.

The code suggests a shortcut: keep a descriptor-only call and just rename it. I reject that because the real `CompositeEncoder` has no such method, and because a format may choose per element whether a default is forced, for example with `EncodeDefault` annotations or an `encodeDefaults` setting. Passing the wrong index would quietly force or drop the wrong field, so each index has to match its `encode*Element` call exactly. The easy cases to get wrong are tags, tuningAxes and flags, which use lazily built child serializers from `lazyArr[3]`, `[6]` and `[7]`. isNarrator also needs care because of its inverted condition. Its skip test stays `!value.isNarrator`, so a true value is still left out.

The same move is happening across sibling DTOs. CinematicVoiceBulkRequestDto, CinematicVoiceBulkResultDto and another serializer that also uses `DoubleSerializer` get the same import change. CinematicVoiceBulkRequestDto and CinematicVoiceBulkResultDto also swap `a0` for the per-element call. LocationPoiDto used a differently named `shouldEncodeDefaults(descriptor)` and moves to the same per-element form. The decoder side of this file, and the other `unnamed` imports such as `ClassSerialDescriptor`, `GeneratedSerializer` and `EmptyList`, probably still need a look to confirm they work with the library `CompositeDecoder`. Some comments in the bulk request serializer still refer to `a0` and should be reworded.

A test should round-trip a CinematicNarratorDto with every optional field at its default. It should check that with encodeDefaults off only indices 0 and 1 are written, and that the decoded object equals the original. A second case sets isNarrator to false and a non-empty tags list and checks that exactly those fields appear. A third turns encodeDefaults on and checks that all eight fields are written, which shows the index passed for each field reaches the encoder.